When the screen is launched with a track to auto-play, the track often does not start once the playlist is ready: the request is dropped if the player is idle. Leaving the screen before the audio or cache service finishes connecting also leaves those bindings in place. A launch request should play the chosen track, and stopping the screen should always release its services.

The auto-play check runs only when both `playlist` and `audioService` are set. It calls `playTrack(autoPlayIndex)` only if the service `isPreparing()`, or `isPaused()` on a playlist that `playlist.matches` says is different. A freshly bound service that has never played is in `AudioService.PlaybackState.Stopped`, so neither branch fires and `autoPlayIndex` is reset to -1. The request is simply lost. I will add the Stopped state to the condition. I won't drop the guard entirely, because then a track that is already playing, or paused on this same playlist, would restart. The test should launch with `AutoPlayTrack` set to 1, let the host run, and assert that the service is playing "Tone C".

In `onStop`, the audio connection is released only when `serviceBound` is true. If a bind was requested but has not connected yet, that binding stays alive. `serviceBindRequested` also stays set, so `onStart` probably won't bind again. I will unbind when either flag is set and clear both. The cache connection has the same problem with `cacheBound`. Since `onStart` binds the cache service every time, `onStop` can unbind it unconditionally. I still need to check that no path reaches `onStop` without that bind. Otherwise `unbindService` throws for an unregistered connection.